The dropdown adapter that filters items as the user types can crash or return garbled results when its items are replaced while a filter is running. Filtering runs on a background thread and walks the source list. Meanwhile, replacing the items on the main thread clears and refills that same list. The two can interleave. The loop may then see a list that is half cleared or half refilled, or it may fail because the list changed under it. Replacing items and filtering should never interfere with each other, so that each filter pass sees either the old list or the new one, whole.

The adapter keeps two lists, `sourceItems` and `filterItems`. `setItems` clears `sourceItems` and refills it from the new list, then does the same for `filterItems` and calls `notifyDataSetChanged`. The filter's `performFiltering` runs on a worker thread. It either copies all of `sourceItems` when the constraint is null or empty, or loops over `sourceItems` and keeps the items whose lowercased form contains the trimmed, lowercased constraint. Nothing coordinates the two threads. A `clear` or `addAll` on the main thread can happen mid-iteration. That probably throws a concurrent modification error from the `for` loop, or yields a result built from a partly rebuilt list.

I want to serialise access to `sourceItems` between those two places. The simplest way is a private lock object, used with `synchronized` around the clear-and-refill in `setItems` and around the whole body of `performFiltering` that reads `sourceItems`. I could instead replace the list wholesale with a new `ArrayList` and rely on reference swaps. But `sourceItems` is a public `var` that other code may touch, and swapping the reference changes its identity. A dedicated lock keeps the existing fields and behaviour intact and adds nothing that callers must learn. `filterItems` is only written on the main thread here. I leave it outside the lock, and `publishResults` likely runs on the main thread too, though that is worth confirming.

The lock is held only while building `out`, which is cheap for a dropdown-sized list, so main-thread blocking stays short. The existing `item!!` still throws on a null entry. I don't change that. A test should call `setItems` repeatedly from one thread while filtering with both empty and non-empty constraints from another. It should assert no exceptions, and that every filter result matches one complete item set, either the old one or the new one.